When I leave the live-matches tab and come back, or the app resumes, the live match pager resets and loses whatever page and state it was showing. Resuming should keep the existing pager and its state so users don't lose their place.

Right now Tab2ContainerFragment overrides onResume to call initView every time. initView logs and calls replaceFragment with a brand-new LiveMatchPagerFragment, so each resume throws away the current pager, including its selected page and any loaded state. The comment on onResume even says as much. The fix is to run initView only the first time. I'll keep a boolean field that initView sets, and have onResume call initView only while that field is false. I could drop the onResume override altogether, but BaseContainerFragment probably has its own calls into initView that I still need to check. Keeping a guard in onResume still covers the case where the base class never initialized the view.

Edge case: if the fragment instance is recreated, the field starts false again and the pager is rebuilt. Since the container's child fragments would probably be restored too, that may be worth a closer look later. A test should resume the container fragment more than once and check that the same LiveMatchPagerFragment instance stays in place, with replaceFragment called only once.